The CT-e 4.00 classes (status query, sending, query, cancellation) wrap every `ConfApplicationContext.getBean(X.class)` call in an explicit cast to that same class `X`. The casts are noise and make long lines harder to read. The goal is to drop the redundant casts throughout, with no change in behaviour.

In `getCertificado`, the code looks up `ServiceConfiguracaoCertificadoImpl` and `HelperConfiguracaoCertificado` through `ConfApplicationContext.getBean`. Each result is cast to the very class passed as the argument before it is used. The sibling classes do the same with `ServiceCteImpl`, `ServiceXMLCTe` and `ServiceSituacaoDocumentoImpl`. Dropping the casts only compiles if `getBean` is generic and returns the type of the class argument, the way Spring's `getBean(Class<T>)` does. I still need to confirm that signature in `ConfApplicationContext` before relying on it. If it does return `T`, the casts were never needed and removing them changes nothing at runtime.

I am removing the casts rather than adding a typed helper per service, because the direct call is already clear. Everything else stays as it is: the certificate check, the environment lookup via `ConstAmbiente.valueOfCodigo`, and the UF IBGE chain. The same edit applies to `EnvioCte400`, `ConsultaCte400`, `CancelarCte400`, and any other class that uses this pattern. No new test is needed; a clean compile plus the existing CT-e tests should show the behaviour is identical.